ForwardingListener still calls `loadNext` on the load center in its two callbacks that pass slotId, request and loader. The load center's API has been reworked, so these calls no longer line up with it. The listener should hand each outcome to the center's current entry point, so that ad results keep reaching the center and the build stays consistent.

In two of its callbacks, ForwardingListener builds a tag from slotId and ratio. Each then forwards slotId, request and loader to `center.loadNext`. Related code is being moved to new names across the ad layer: `AHighEcpmPool.instance`, `getValidCaches()`, `setListener`, `showWithTip`, and `reportLoadError` and `markLoadFailed` on the splash loader. As part of that, the center now takes these callbacks through `processResult` with the same three arguments. Calling `loadNext` would either fail to compile or reach the wrong behaviour.

The arguments stay exactly as they are, so I only swap the method name in both places. The `tag` string is still built and never used, and I leave it alone. I still need to check that `processResult` accepts the same argument types and nullability. I also need to find any other callers of `loadNext` on the center. A test should confirm that each of these two callbacks calls `processResult` once with the slotId, request and loader it was given.